In the one-way flight query screen, tapping the swap control between the departure and arrival airport labels animates them to the wrong places. Unless the departure label sits at the left edge of its parent, the two labels overshoot or stop short and do not visibly trade places. The swap animation should move each label exactly onto the other's position. The round-trip screen has the same problem and needs the same fix.

Right now animationStart moves the start-airport label by from_arrive_offset_x, which is the arrive label's x within its parent, and animationArrive moves the arrive label by the negative of that value. TranslateAnimation's ABSOLUTE deltas are offsets from each view's current position, not target coordinates. Moving by the other view's x is only right when from_start_offset_x is zero. The code already reads from_start_offset_x and never uses it, so the cause is plain. The correct delta for the start label is the arrive x minus the start x, and the arrive label gets the same distance with the sign flipped. I keep the y deltas at zero relative to self, along with the 300 ms duration and setFillAfter.

These deltas assume both labels share a parent, since getX is relative to the parent. That probably holds here, but the layout still needs a look. The round-trip fragment builds its two animations from towX the same way, and startX stays unused there too, so I apply the same subtraction in both places. A test should give the start label a non-zero x and check that after the animation each label's visual left edge lands where the other one started.